The "most played" smart list (the media set with id -11) has no test coverage. A song that has been played and has a play count should show up in it when the library is queried, and we need a regression check so this list does not silently break. Please add a test that pins down this behavior.

The existing tests in MediaDataTest cover storing, restoring and removing videos through MediaDataFacade, but none of them exercise the special MediaSet with id -11, which I take to be the most-played list. The play count and last play time probably come from actual playback, and there is no facade call I can use to fake that. So I plan to go straight to the database through DBManager. I will update the mediatbl row for a stored item with an update statement, setting type to 0 (audio, probably), count to 2 and play_time to the current time. Then I close the DBManager connection so the facade reads fresh state.

The test stores an item at music/d.mp3 using the existing storedVideo helper. It then calls queryMediaItems(0, new MediaSet(-11), false) and checks that exactly one item comes back and that its path matches. This needs the SQLiteDatabase import. No production code changes.